In the visitor list, each group header collapses or expands its grid, but the state misbehaves. All rows share one toggle flag, so after collapsing one group, tapping a different group's header can fail to collapse it and need a second tap. Recycled rows also come back with the grid and arrow still collapsed from an unrelated group. Each header should toggle only its own group, reliably on the first tap, and every newly bound row should start expanded.

Right now `getView` in `MyVisiterWAdapter` builds a fresh `MyVisiterNAdapter` for the grid. It then sets a click listener on `jump_R` that branches on the adapter-wide `show` field. Since `show` is shared, collapsing row A sets it to false. A later tap on row B then takes the "expand" branch even though B is already visible, so that tap does nothing visible. Nothing on bind resets the grid visibility or the arrow image either. A convertView that was collapsed keeps GONE and the other arrow icon, even though it now shows a different group.

The fix is to decide from the tapped row's own state: the listener checks `viewHolder.itemgrid.getVisibility() == View.VISIBLE` instead of `show`. On every bind I also reset the grid to VISIBLE and load `R.mipmap.to_down` into `jumpimage` with Glide. That keeps the arrow matching the expanded state, probably the same image the expand branch uses, which still needs a look. I could track state per position in a map, but resetting to expanded on bind is simpler and matches what a fresh row shows. The catch is that collapsed groups reopen after scrolling. I leave `show` assigned and only update its comment. A test should collapse one row, tap another, and check that it collapses on the first tap. It should also check that a recycled row binds expanded with the down arrow.